Many network-calling classes in the app still import Volley's HurlStack and Volley toolbox classes, plus the app's own SecureSocket helper, even though requests now appear to go through the shared AppController queue. These leftover imports trigger unused-import warnings and hide which classes each file really depends on. They should be removed.

In this file, requests are built as StringRequest objects with DefaultRetryPolicy. AppController and SessionManager are imported, so requests are probably queued through AppController rather than through a queue built locally with Volley.newRequestQueue over a HurlStack backed by SecureSocket. That would explain why HurlStack, Volley and SecureSocket are still imported here. I need to check the file body to confirm none of the three is still referenced before dropping them. If any is used, removing its import breaks compilation, so the build itself is the main check.

I'm limiting this to imports. Other classes doing the same cleanup keep Volley or HurlStack where they still use them. Any change to how requests are dispatched belongs in a separate change. Whether SecureSocket can be deleted depends on what else still uses it, so I'll leave it for now. No behaviour changes, so no new test is needed beyond compiling and a quick request smoke test.